Role administration has three faults. Saving a role's resources first clears the existing assignments, and if saving the new ones fails partway, the role can be left with only some of them or with none. The locked-role check compares names by substring, so any role whose name appears inside the lock_roles setting is wrongly refused for update or delete. Updating a role id that does not exist crashes instead of returning a clear message. Resource saves should be all-or-nothing, locked roles should match by exact name, and a missing role should get a proper failure.

Right now saveRoleResources calls RoleResource.DAO.deleteResourcesOfRole(roleId) and then writes the new set. Nothing ties those steps together, so a failure after the delete leaves the role with a partial set of resources or none at all. The simplest fix is to run the whole action in a transaction by putting JFinal's @Before(Tx.class) on the controller method. I prefer that to reworking the delete and insert logic, because the method body stays as it is.

beforeUpdate and beforeDelete read lock_roles through SettingKit.get, with Role.ROLE_ADMIN as the default, and then call String.contains on it. That is a substring test, so a role whose name is part of any locked name, or part of the whole comma-separated value, is treated as locked. I split the setting on commas, trimming whitespace around each entry, and check list membership, so only exact names match. Spaces after commas in the setting still work. In beforeUpdate, Role.DAO.findById can return null for an unknown id, and the next oldRole.getName() call would throw. I return Ajax.fail("该角色不存在") before the lock check so the caller gets a normal failure. I keep the same split expression in both hooks.

For tests, I want a check that saving "1,3,2" leaves exactly the expected number of role_resource rows for that role, which shows the delete-then-insert still completes. Other tests in this batch cover safeSetAttrs coercing string ids on RoleWelcome and TagObj, and the owner-only message on tag merge. Those probably depend on model changes elsewhere and need a look there, not in this controller.